Calling isNetworkMetered on NetworkUtils before the first network update passes a null connectivity manager, so the metered check breaks or gives a wrong answer early in startup. The metered state should be answerable correctly as soon as the object is constructed.

Today the _connectivityManager field stays null until the first updateNetworkInfo call fills it, and isNetworkMetered hands that field straight to ConnectivityManagerCompat.isActiveNetworkMetered. A caller that asks about metering before any update passes null in, which probably throws or misreports. The constructor already receives a connectivityManager, so the simplest fix is to store it in the field there, after the signal is created. I prefer this over adding a null guard inside isNetworkMetered, because a guard would still have to make up an answer when the manager is missing.

updateNetworkInfo can keep its lazy fill, since it only assigns when the field is still null, and with this fix it will find it already set. I'll update the field's doc and the isNetworkMetered doc so they say the injected manager is used. A test should build NetworkUtils with a mock manager, call isNetworkMetered without any prior update, and check that the mock is queried and its result is returned.